Two camera problems need fixing. First, when a user sets a turn angle for the built-in front or back camera, frames keep the computed rotation. The setting is read as specified, but the chosen angle never takes effect. Clearing the setting should bring back the default. Second, after the system takes a camera away and an open fails, the camera stays marked as having no video mode. So when the system gives it back and the user turns it on again, it does not run properly.

In obtainRotationAngle the computed degrees come from the facing and display rotation: front gives 270 at ROTATION_0, back gives 90, ROTATION_270 gives 180 and everything else gives 0. When mBuiltInCameraRotationAngleHasBeenSpecifiedByUser is true, the code declares specifiedAngle as 555 and then does nothing with it, so the user's choice is dropped. I'll read the front angle from getSpecifiedBuiltInCamera1TurnAngle when isFront holds, and the back angle from getSpecifiedBuiltInCamera2TurnAngle when mLensFacing is LENS_FACING_BACK. I'll only replace degrees when the value is not 555, since 555 means "none" and must fall back to the computed angle. External or other facings keep 0. A test should prefer the back camera and expect 90. It then sets 180, notifies through onBuiltInCameraTurnAngleHasBeenChangedByUser and expects 180. Finally it sets 555 and expects 90 again, checking the camera index in the frame call too.

For the second problem, openCamera sets mWithoutVideoMode on failure but never clears it. After a disconnect and a failed reopen, the flag sticks into later attempts even once the camera is back. The doc only says the flag is set on failure, so I'll reset it to false at the start of each openCamera call instead of clearing it in the close or availability paths. That keeps the state tied to the attempt that produced it. The test should disconnect, toggle the camera while it is gone and check the manager is idle. It then re-adds camera "1", toggles again, expects sessions and frames at 90 on index 1, and closes to idle.